UpdateIcons no longer builds against the current constructors of EncodedDocument, ReadFileTask and InstallSourceHintJob, because the argument names it passes do not match the parameters those classes now declare. The demo workspace, document upload and install-source hint paths should build and behave as before. An upload with no document type chosen should be read as a lab report rather than failing for lack of a type.

Today UpdateIcons calls these constructors with names that the classes probably no longer declare. The demo path builds an EncodedDocument from bytes, mimeType and fileName. onUploadDocument hands ReadFileTask uri, mime and snackbar, and forwards the document type, which may be null, as a nullable MIME value. The install path gives InstallSourceHintJob snackbar and a raw state. The classes now appear to take base64, mimeType and filename; fileUri, languageTag and snackbarHostState; and snackbarHostState plus a uiStateHolder of type State<AppUiState>. It is unclear why the upload type goes into a parameter called languageTag, but the values that reach it are the "rx" and "lr" document codes, so I keep passing those.

Renaming the arguments is the smallest fix. Positional calls would hide a later reordering, so I keep named ones. The "lr" fallback is the one real decision. A null state value presumably means the user never picked a kind, and lab report seems the sensible default. I update the comment so it says this. For InstallSourceHintJob I cast state to State<AppUiState> and add the State import. I still need to check that the holder passed into UpdateIcons, for example from PendingActionTask, really holds AppUiState, or the unchecked cast fails only when it is read. Tests should check that a null type reaches ReadFileTask as "lr" while "rx" passes through unchanged, that the demo document gets the right filename for "rx" and for other codes, and that the hint job receives the same state holder.